Saving a bitmap to the gallery through MediaStore leaves its output stream open after the PNG is written. When the insert returns no URI, the error path tries to delete a null URI and can throw again. Saving should release its stream every time and recover cleanly from a failed insert.

Right now the method inserts a pending row with contentResolver.insert, opens an OutputStream on the returned uri, and compresses the image into it as PNG at quality 100. The stream is never closed, so the file descriptor leaks, and the write may not be fully flushed before the row is updated. Any exception goes to the catch, which on R and later calls the two-argument contentResolver.delete(uri, null). If insert returned null, openOutputStream probably fails and lands there, and delete is then called with a null uri, which can itself throw out of the handler.

I'll open the stream in a try-with-resources block, so it is closed whether or not compress throws. That keeps the existing flow and the outer catch; compress is declared before the block so the later check still sees it. A close that fails still goes to the same catch. In the handler I'll guard the delete with a null check on uri. The existing comment says older versions leave the row to DATE_EXPIRES, and I keep that behaviour. A test should cover a null insert result with no second exception, and should check that the stream is closed after both a successful and a failed compress.